The shared cash profile presenter base has changed how subclasses supply their profile interactor: it is now an overridable property, `profileInteractor`, no longer a `cashNetworkInteractor` member that subclasses override directly or through a getter. The offers carousel presenter still overrides the old member, so it no longer matches the base class. It also still tracks link-card clicks with the old click event type. Bring it in line with the other cash presenters so it compiles again and its analytics behave the same as before.

OffersCarouselPresenter currently declares its constructor parameter as `override val cashNetworkInteractor`. That override only works while CashProfilePresenter exposes a member with that name. The base class is moving to a `profileInteractor` property, and the sibling presenters (BrateVoPresenter, CashDashboardOffersNavigatorPresenter, CashSuccessPresenter) are converting to match. Once that happens, the override here probably fails to compile. I am keeping the parameter name and making it `private val`, then overriding `profileInteractor` with a getter that returns it. The instance is still passed to the superclass constructor, so the base and the override share one interactor. I could instead rename the parameter itself to `profileInteractor` and override it in the constructor. I am not doing that, because other code in the class probably still refers to `cashNetworkInteractor`, and keeping the same pattern as the siblings makes review easier.

The click tracking in `onLinkCardClick` also needs to move from ClickEvent to ClickEvent2, as the other presenters do. That means updating both the import and the constructor call. The arguments stay the same: the two string resources and "Banking". A test should check two things: `profileInteractor` returns the instance that was passed in, and the link-card click records a ClickEvent2 carrying those same values.